In the video comment list, liking or opposing a comment updates the count and icon on screen. But when the comment is bound again, for example after scrolling away and back or after the list is refreshed, it shows the old flag and count again. The like seems to vanish. The displayed state should survive rebinding so users see what they actually did.

Right now, each bind in VideoCommentListAdapter copies digg_count and oppos_num into the locals diggNum and opposNum, and the click listeners capture them. A toggle moves these by one, flips diggFalg or opposFalg, updates the TextView and calls onDiggClick or onOpposClick. The comment says plainly that the item's own counts are not written here. Since bind reads everything from item, the next bind throws away the toggle. The course reply adapter has the same flaw and needs the same treatment. So the fix is to have each handler write is_digg ("1"/"0") and digg_count, or is_oppos and oppos_num, back to the item right after the view changes. The next bind then starts from the current values. Relying on a list reload from the server is no help, because the listener only receives comment_id, not the new state. Storing the state in the holder would be lost on recycling. Toggling back should write back the reverted count too. The comment above the locals needs updating.

A test should like a comment and force a rebind with notifyDataSetChanged. It should then assert that the count reads one more than before.